The feed tests claim to cover what a user can do: filtering to polls, posting, picking an intro template, voting, commenting, reporting and sharing. But they fire click handlers on views directly, so a control that is hidden, disabled, covered or off screen still "works" in the test. Some tests also tap a whole feed row just to get at a control inside it, which is not what a user does and may trigger the row's own action. I want every step in these tests to be a real press that a user could make, so that an unreachable control fails the test.

Today the feed tests mix two styles. Some steps already go through AppDriver.press, such as tapping the profile icon in openCreateScreen. Most others call performClick on the view: the filter icon, the Polls chip and Apply button in the filter sheet, the post button, the intro icon and template thumbnail, the poll option, the comment send header, the report action and Post button, and the share icon and "share more" entry. performClick only runs the listener. It does not care whether the view is shown, enabled, laid out or under something else, so these tests could pass on a screen where the user cannot reach the control at all.

The fix is to send every one of those taps through AppDriver.press. That helper is probably the project's way of acting like a finger: it should refuse a view the user could not touch and then deliver the tap the normal way. I leave text entry as setText, since typing is not a reachability question in the same way. I also keep AppDriver.clickRow where tapping a row really is the user's action, such as opening post 93 through R.id.rlFeed and choosing a report reason in rvReportOptions.

There are two spots where clickRow is wrong: voting on poll 94 and opening the create screen from the first row whose feedType is POLLS. In both, the test taps the whole row first and then reaches into its item view for llOptions or layoutProfile. The row tap there is probably only a way to make sure the row is bound and on screen, but it is also a real click that could set off the row's own handler. I switch those to MainTabs.row, which I expect brings the row into view without pressing it. I still need to confirm that it does exactly that and leaves findViewHolderForAdapterPosition(row) non-null afterwards.

Some of the targets sit in unusual places, and press has to handle each one. The report action lives in a PopupWindow's contentView, the report Post button lives in a bottom sheet's dialog, the filter chip and template thumbnail are children of RecyclerView rows, and the poll option is found by child index inside llOptions. If press checks visibility against the activity's window alone, the popup and dialog cases could fail for the wrong reason, so I need to look at how press decides a view can be touched. The nested getChildAt lookup for the vote option stays as it is. Only the way it is tapped changes.

The same rule should hold in the poll tests. There, selecting a tab with select() becomes a press on the tab's view. Switching away from the Polls tab and back becomes setting sheetPager.currentItem, with a wait until the polls page stops being the visible menu, before returning. The scattered performClick calls on create, publish and similar controls also become presses. That keeps the two test files consistent, and no test calls listeners directly any more.

What the tests have to pin down does not change. After a real press, the backend records and adapter state still have to show the expected result: only post 94 after filtering, the new post stored and listed, the DEFAULT intro saved, the vote for option 96 at 100.0, the comment stored and shown, the Offensive report filed, and the chooser intent sent. The difference is that each step now also shows the control was reachable. If one of these now fails, I treat it as a finding about the screen, not as something to paper over in the test.